The media item mapper for videos is hard to read and does not match its neighbours. It builds the media3 item through builder classes and methods with opaque short names, and it runs its checks on arrow's raise types while the other mappers now use the project's own raise package. Callers such as the audio lookup bind this mapper's result inside their own raise scope, so the two need to agree. I want this mapper on the same raise types and readable builder calls, with unchanged results. A missing link should still fail with "Invalid Audio URI", and an unplayable video should still fail with MissingStreamUriError.

Today `toMediaItem` opens an `arrow.core.raise.DefaultRaise`. It raises `MissingDataException("Invalid Audio URI")` when `UriUtils.toFirstLinkUri` returns null, and `MissingStreamUriError(video.getId())` when `EpisodeMediaKt.hasPlayableRendition` is false on the chapters. Otherwise it builds a bundle holding the duration and then the media item. All of that goes through classes like `MediaItem.c_2` and `MediaMetadata.b_2`, with calls named `j`, `q0`, `S`, `e`, `P`, `a0`, `J` and `a`. It returns `Either.Right` on success. A `RaiseCancellationException` is turned into `Either.Left` through `arrow.core.raise.RaiseKt.raisedOrRethrow`, and any other throwable goes through `nonFatalOrThrow`. Each of the three exit paths calls `d()` on the raise object. Nobody can tell from `d()` alone what it does.

The need comes from the surrounding code. `AudioLookup.mapAudio` and `RadioCardModuleParser` are moving to `raise.TracedRaise`, `raise.RaiseCancellationException` and `raise.CancellationRaises`, and `AudioLookup` calls `bind` on this mapper's `Either`. If this file keeps catching arrow's `RaiseCancellationException`, a raise that crosses into the new types probably won't be caught here. The error would then escape as an ordinary throwable rather than becoming a `Left`. So the three imports, the scope construction, `raise(...)` in place of `a(...)`, and `CancellationRaises.toRaiseResult` in place of `raisedOrRethrow` should all change together.

I could keep the opaque builder calls and swap only the raise types. But the point is for a reader to see what the item carries. So I'll use the named media3 API: `MediaItem.Builder` with `setUri`, `setMediaMetadata` and `build`, and `MediaMetadata.Builder` with `setTitle`, `setArtworkUri`, `setArtist`, `setExtras` and `build`. The mapping onto those names follows the order the values are passed in: the first link URI, the display title, the image URI, the artist from `video.text()`, then the bundle. The artwork lookup becomes `UriUtils.toTerminusUri`, which matches the terminus-based helpers used elsewhere. Whether it returns the same image URI as `toImageUri` still needs a look.

The exit-path call moves from `d()` to `isActive()`, the same as in `AudioLookup` and `RadioCardModuleParser`. I still need to confirm that `isActive()` on `TracedRaise` does what the old call did at scope exit. `RadioCardModuleParser`'s comment describes closing the scope, and a plain query would not do that. In `parseUriOrNull` I'll replace the unclear companion type and failure factory with `kotlin.Result.Companion` and `kotlin.ResultKt.createFailure`. The wrapping and checking through `f50.u_2.b` and `f50.u_2.g` stays as it is, and any parse failure still becomes null.

Some edge cases have to behave exactly as before. The null checks keep their order: a video with no first link fails on the URI before the rendition check. A null artwork URI or a null `video.text()` still passes null to the builder rather than failing. The duration key is still absent from the extras when the duration is unknown. If `toAndroidUri` can't convert the link, the item is built with a null URI instead of throwing.

Tests should pin these down. A video without a first link should give `Left` holding a `MissingDataException` with "Invalid Audio URI". A video with a link but no playable rendition should give `Left` with `MissingStreamUriError` carrying the video id. A valid video should give `Right` with the expected URI, title, artwork, artist and duration extra. A test through `AudioLookup.mapAudio` should check that a failure here comes back as a `Left` and is not thrown.